Some variable names in the routers fragment, and in a few sibling classes, say the wrong thing. A field named `questionMark` actually holds U+FFFD, the Unicode replacement character. A field named `routers` holds the inflated root layout. A local named `router` is a whole inflated row that holds two router cells. These names make the filtering and view-building code easy to misread. Anyone reading the code should be able to tell what each name holds without tracing it. Behaviour must stay exactly as it is; only the names should change.

Right now the fragment inflates `R.layout.routers_layout` into a field called `routers`, calls `findViewById` on it to get the refresh button, returns it from onCreateView, and later calls `findViewById` on it to get the holder. In setRouters there is also a `channelRouters` list, a `routersHolder` linear layout, and a `Router` model class, so the bare word "routers" already means four different things. Readers have to check the type each time to tell a view from the data.

Inside the loop it gets worse. Each iteration inflates `channel_detail_router` into a local named `router`, while `router1` and `router2` are `Router` model objects taken from the list. That local is really a row containing two cells, `R.id.router1` and `R.id.router2`. Calling it `router` next to `router1` suggests it is a third router object. I will rename the field to `routersLayout` and the local to `routerRow`. Both names state the kind of view they refer to and leave "router" for the model.

The `questionMark` field holds "\ufffd". The comment beside the check already calls it the Unicode replacement character, and the name contradicts that comment. Someone reading the filter `!scan.SSID.contains(questionMark)` would reasonably think SSIDs with a literal '?' are dropped, and that is not what happens. Renaming it to `replacementCharacter` makes the code agree with the comment. The filter logic stays the same: results on channel id 0 are skipped, and so are SSIDs containing U+FFFD. Only the identifier changes.

The graph fragment has the same `questionMark` field holding "\uFFFD", and I want the two names to match. While I am at it I will fix similar misleading names in other classes. WifiLineGraphFragment's root is called `routerLayout` but it inflates the wifi line graph layout, so it becomes `wifiLayout`. StatsActivity has `strengthText1/2` bound to `num_routers` views, so those become `numRoutersText1/2`. Bar has a `drawebleId` typo. In Lines, `color2` is an RGBA float array, so it becomes `rgba`. I am choosing renames rather than restructuring or extracting a shared constant. A shared constant would be a reasonable follow-up, but it touches more code than the goal of making names honest needs.

The edge cases are all about completeness. Every reference to the old names must be updated, or the build breaks, and the compiler will catch any I miss. In Bar the parameter rename makes the parameter shadow the `drawableId` field, so the assignment has to stay `this.drawableId = drawableId`. The `this.` qualifier is already there, so it still writes the field. The no-routers inflate and the row inflate pass the root layout as the parent with attachToRoot false. That stays the same, just under the new name.

There is nothing new to test for behaviour. A build plus the existing checks should show no change. If a test is added, it should check that an SSID containing U+FFFD is excluded, and that one with a plain '?' is still listed. That pins down the meaning the new name states.